The tests read a widget's shown animation frame through a getter whose name suggests a generic value, and they address saved-game records by bare numbers like 2 and 3. Both make the tests hard to read and fragile if record slots move. Tests should state what they mean.

In StartTest, the swap check reads the two menu widgets, 151 and 152, through getValue(), expects the first to be higher, then presses and expects them exchanged. The number being compared is really the animation frame each widget shows, so getValue() hides the intent. The exit check calls getRecord(2), and only someone who knows SavedGame's layout can tell that 2 is the saved-progress record. The getter is being renamed to getAnimation(), so every caller has to follow. ShopTest and LevelTest use bare record numbers and ScriptsAndHudTest uses the same getter, and they need the same update.

For the records I use the named constants SavedGame.OPTIONS, RECORD and PLAYER rather than a new helper. SavedGame.RECORD is private today, so it has to become package-visible like the other two. The behaviour the tests check does not change: exiting the app must still leave no saved-game record and no saved game in Globals.stats.